The order-book fragments (GTT book, order book, trade book) open the chart screens and the quote/chart fragment by referencing those classes directly. That ties this code to the chart activities (default, ChartIQ, TradingView) and to ChartFragment at compile time. We want these fragments to stop depending on those classes at build time, so they compile and build without the chart code being on their classpath. At runtime, each screen should still open exactly as it does today. That means the same chart-type choice, the same extras and the same CHARTSOURCE values.

Right now GttBookFragment builds its intents with the class literals ChartIQActivity, ChartDefaultActivity and TradingViewActivity, and it imports all three. The branch that runs when the chart type is 1 starts ChartIQ. openDefaultChart starts the default chart with CHARTSOURCE 400, and openTradingView starts TradingView with CHARTSOURCE 200. openQuoteFragment instantiates ChartFragment directly. Each of these is a compile-time reference. That is the coupling I need to remove, and TradeBookFragment and OrderBookFragment have the same pattern.

For the activities I'll build a bare Intent and call setClassName with requireContext() and the fully qualified class name, for example "com.solnonex.xts.view.chartIQ.ChartIQActivity". After that, the three chart imports can go. setClassName returns the Intent, so the putExtra calls that follow keep working unchanged. I considered intent actions with filters in the manifest, but that means manifest edits and keeping the action strings in sync. An explicit component name is the smaller change. Where the old code passed `activity` or `context`, I'm switching to requireContext(). That is only a lifecycle difference: it throws instead of passing null if the fragment isn't attached. These methods run from user clicks on an attached fragment, so it should be fine. For ChartFragment I'll go through requireActivity().supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. The name string used there is "unnamed.ChartFragment". Before relying on it, I need to check that this matches where ChartFragment actually lives, because a wrong name only fails at runtime.

The main risk is that string names fail silently at compile time. If an activity is renamed or moved, or isn't declared in the manifest, startActivity throws ActivityNotFoundException. A wrong fragment name throws Fragment.InstantiationException. The package of the context passed to setClassName must also be the one the activities are registered under. The other two book fragments need the same edits, and I'll include one or two unrelated compile fixes in those files that turn up alongside. The intent extras and the CHARTSOURCE values stay exactly as they are.

Tests should pin down the resolved component for each path: chart type 1 resolves to ChartIQActivity, the TradingView path resolves to TradingViewActivity with CHARTSOURCE 200, and the default path resolves to ChartDefaultActivity with 400 in the GTT and order books and 500 in the trade book. Each should also carry the InstrumentByIdResponse and MarketDataQuotesResponse extras. One more test should check that the fragment factory returns a ChartFragment receiving the exchangeInstrumentID argument. A Robolectric check that each class name resolves would catch typos early.